In the success-case editor the buttons do the wrong things. Tapping back runs the save with its title and description checks. The submit button is hidden on a new case and appears only when editing, and it runs what is probably the delete action. Submit should save, and delete should appear only when editing an existing case.

Right now the editor makes `submitButton` visible only when it opens an existing record with an "id" extra. It attaches `ClickDispatcher(this, 5)` to `backButton` and `ViewClickListener(this, 7)` to `submitButton`. An earlier test tapped `backButton` and expected "标题不能为空" and then "描述不能为空", so handler 5 is the save path with validation. Handler 7, shown only for existing records, is probably the delete. The handlers themselves look correct; only the views they are bound to are wrong. So I'll keep the handler indices and only change the views: show `deleteButton` in edit mode, put handler 5 on `submitButton`, and put handler 7 on `deleteButton`. The layout and binding need a `deleteButton`, which I still have to check or add. The back button then needs its own plain finish behaviour, and the later listener setup should be looked at to confirm that.

A test should pin down several things. Tapping submit on a new case with an empty title should toast "标题不能为空". With a title but no description it should toast "描述不能为空". The delete button should stay hidden on a new case and become visible when an id is passed. The old test that tapped `backButton` has to be replaced with one that taps submit.